The rent tests cover only the monthly-rent path. When a tenant applies with the deposit-and-rent option (押付租房), nobody checks that the lease term they pick in the term dialog ends up in the generated contract. For a house paid three months at a time, the dialog should offer terms from 3 to 12 months, and a 6-month choice should show up in the contract PDF. Separately, the agreements list for a monthly-rent order should show both the lease and the 《租金月付咨询服务协议》, not the lease alone. Both gaps need coverage so regressions in lease terms and signed documents are caught.

Right now tenantAppliesAndSigns does everything inline. It signs in as the tenant, opens HousingDetailsActivity for the house, waits for the 我要租房 button and taps it. It then takes the last AlertDialog among ShadowDialog's shown dialogs, because a progress dialog from the detail's own requests may come after it. It hard-codes item 1, 月付租房, opens the application screen, and further down picks a start date by clicking the start-time layout and confirming the DatePickerDialog. Nothing drives item 0, 押付租房, so the term choice for an online lease is never checked against what the contract says.

I want a second test that goes down the 押付租房 path. Copying the whole walk to the application screen would duplicate about fifteen lines. Instead I'll pull it into a helper that takes the choice index and returns the opened activity, so tenantAppliesAndSigns becomes apply(1) and the new test uses apply(0). The int parameter would clash with the local AlertDialog named choice, so I'll rename that local to choices. The date-picker step also moves into a small static helper, since both tests need a start date before going on.

For the new test I set the house's pledge to 押一付三 before applying. Paid three months at a time, the term dialog should list 3 to 12 months, which is ten rows. I'll assert that with rows(…, 10) on the RecyclerView inside dialogWith(R.id.dialog_rent_time_rv). Position 3 should read 6个月, and I check its item_choose_room_text before tapping it, so a shifted or off-by-one list fails at the label and not later. Then I pick the start date, press next, and read the pdf extra of the next started intent. The served page is compared against hex("6个月") rather than the plain text. That is probably because the PDF carries its text hex-encoded, though I should confirm how hex encodes it in the base class. One subtlety: setting pledge on the house object only helps if the fake server reads that same object when the detail screen loads. It is put before apply(0), so the load comes after it.

The agreements test also needs a fix. myAgreements builds its order with order(house, 3, now(), 12) and expects one signed row. A monthly-rent order should produce the lease plus the 《租金月付咨询服务协议》, so I'll switch it to the monthly-rent kind, which I take to be 1 given the menu indices, and check that in order(). The test then expects two rows: the lease stays at position 0 and still opens as a PDF, and the monthly-rent agreement sits at position 1. I assert position 1's title explicitly so the order and presence of both are pinned down.

Edge cases worth keeping in mind: the AlertDialog lookup still takes the last AlertDialog shown, which matters now that two tests reach it. idle() after tapping the term row lets the dialog dismiss and the screen update before the date picker opens. Apart from the helper extraction, tenantAppliesAndSigns should behave exactly as before.

Other suites change alongside this, in PayJobsTest, FindHouseJobsTest and AccountJobsTest, but they are separate. Here the tests should pin down three things: the 押一付三 term list has ten entries with 6个月 at the fourth, the chosen term appears in the contract, and a monthly-rent order shows both documents in the right order.